Several Robolectric test classes copy the same loop that waits for the app to start its next activity. Some also copy the whole launcher-to-MangaHub-home walk, with nullable vars and `!!`. I want one shared way to do this in the test helper so the tests read plainly and stay in step.

Right now this start-up test waits for the source picker with a local nullable `picker` that a `waitUntil { followStarted()?.also { ... } != null }` lambda fills. After that it has to write `picker!!` twice. ShellTest keeps its own private `nextScreen()` that does the same thing. `AppRun`'s main-screen helper repeats the same loop again, and DownloadJobsTest and DetailJobsTest each rebuild the path to home by hand. The root cause is that `AppRun` has no public "wait for the next started activity" call.

I'll move ShellTest's loop into `AppRun` as `nextScreen()`. Since it already returns a non-null `Activity`, this test can use a `val` and drop the `!!`. The main-screen helper will delegate to it. ShellTest loses its private copy. DownloadJobsTest and DetailJobsTest will call `mainScreen()` instead of launching and clicking themselves, so DetailJobsTest's unused `Utils` import goes.

The later `followStarted()!!` for `MainActivity` stays as it is. Behaviour should not change: this test still asserts `picker is IxmeVoActivity` and waits for at least 3 filled lists, so passing runs are the check.